The renewal date on the upgrade screen is wrong. A subscription's expiry is stored in seconds, but the date formatter treats it as milliseconds, so renewal dates come out near 1970. The screen should show the real renewal date in day-month-year form.

A wrapper object around DateUtils exposes formatDayMonthYear and passes the timestamp straight to DateUtils.formatDayMonthYear, which probably expects milliseconds, like the other formatters next to it. The subscription expiry is in seconds, so whatever reaches NewUpgradePresenter.getRenewalDate is off by a factor of a thousand. I could convert at the call site in the presenter. Instead I'll multiply by 1000L inside the wrapper's formatDayMonthYear and add a doc comment saying it takes seconds. That way every subscription caller gets the fix, but the change affects anything else that already passes milliseconds to this wrapper, so I still need to look at its other callers.

For the test, PlansAndPaymentsTest already sets up a subscription with a `future` expiry in seconds. It should assert that getRenewalDate() equals SimpleDateFormat("dd MMMM yyyy", Locale.ENGLISH) applied to Date(future * 1000). That pins down both the seconds-to-milliseconds scaling and the expected format, and using the English locale keeps the month name stable.